Header setup in the ticket app's view models and presenter views passes raw integers such as 0 and 8 as visibility values. Readers have to remember that these mean visible and gone. The same meaning should be written as the named Android visibility states so header configuration reads clearly and stays consistent.

In ArticleTabView's constructor, CommonHeaderView is built with 0 for the left visibility and 8 for the right. setBottomDividerVisibility then gets 8. These are the values of View.VISIBLE and View.GONE, but nothing in the code says so. Other view models such as ToCommentFilmsVM, ASelectItemVM and AMemberCardListVM already mix a literal 0 with View.GONE in the same call. CardLoginSelectCityAndCinemaVM even carries a comment explaining that 0 means View.VISIBLE, which shows how unclear the literals are.

I'll replace each literal with the matching View constant and import android.view.View where a file lacks it. The values are the same, so behaviour does not change. The same substitution applies to the other header constructions and to NewSelectCinemaView's contentVisible field. Adding named wrappers or a visibility enum would be heavier than needed, since the platform constants already exist. The only thing to check is that no 0 or 8 passed here means something other than a visibility state. There is nothing new to pin down in a test, because rendering stays identical; a build is enough.